The app's Room database cannot be opened through Room's connection-based API. The schema class still works against the old SupportSQLiteDatabase interface and depends on helpers with unclear names for running SQL and building lists. Room has nothing to call to create, drop or validate the tables on a SQLiteConnection. Foreign keys are also not switched on when a connection opens, so deleting an app does not remove its versions, and change tracking is never started. I want the schema to plug straight into Room's current open flow, keep the same version and identity hash, and make cascading deletes and invalidation tracking work on every connection.

Right now AppDatabaseSchema is a plain class that holds the AppDatabase_Impl and has two entry points. The companion's createTables runs the CREATE TABLE and CREATE INDEX statements for apps and versions through Lazies.execSql on a SupportSQLiteDatabase. It then creates room_master_table and writes the identity hash into row 42. validateSchema is a suspend function that builds the expected TableInfo for each table, reads the one on disk, and returns a RoomOpenHelper.ValidationResult at the first mismatch. The index and foreign-key column lists come from Collections2.singleton and Collections2.fromArray, whose behaviour is unclear from the names alone. Nothing extends a Room type, so Room has no hook into any of this.

The database class is moving to the current Room API. Its createOpenDelegate returns AppDatabaseSchema(this), so Room now expects this class to be a RoomOpenDelegate. That means AppDatabaseSchema has to subclass RoomOpenDelegate with version 1 and the identity hash. I pass the same hash string that createTables writes into room_master_table, for both the identity hash and the legacy hash. The two must match exactly, or Room will refuse to open an existing file. Every database call inside the class also has to take a SQLiteConnection, using the execSQL extension from androidx.sqlite.

I keep the existing structure and delegate to it rather than rewrite it. createAllTables calls the companion createTables, and onValidateSchema calls validateSchema, so the SQL text and the expected table shapes stay in one place. validateSchema no longer needs to be suspend, because the delegate callback is synchronous and nothing in it suspends. The Collections2 calls become plain listOf. TableInfo compares index and foreign-key column lists in order, so the composite index must stay packageName then versionId, with ASC for each.

onOpen is where the per-connection work goes. SQLite's foreign_keys pragma applies to one connection only, so it has to run on every open. Only then does the versions foreign key's ON DELETE CASCADE actually remove an app's versions. After the pragma I call database.initInvalidationTracker(connection). The delegate is not a RoomDatabase and cannot reach the protected internalInitInvalidationTracker, so the database needs that small public wrapper. dropAllTables drops apps and then versions. With foreign keys on, dropping apps first probably cascades deletes into versions just before versions is dropped, which is harmless but worth a look. onCreate, onPreMigrate and onPostMigrate have nothing to do, because there are no migrations or seed data.

Outside this class, AppDatabase_Impl needs the wrapper, clearAllTables, and the renamed overrides for auto-migrations, the invalidation tracker and type converters. The DAO lazies become Kotlin lazy instances of AppsDao_Impl and VersionsDao_Impl. The paging data source switches to CursorUtil.getColumnIndexOrThrow, and Version becomes a proper class under the data package. The entity names in the validation messages, com.drabeno.sdkmonitor.data.App and Version, should still line up with those classes; that needs a check.

A test should open a fresh database and confirm that validation passes and that room_master_table holds the expected hash in row 42. It should delete an app and assert its versions are gone, which proves the pragma runs on open. It should alter a table, or the index column order, and check that validation fails with the "Expected/Found" message for that table. It should also run dropAllTables followed by createAllTables on an existing connection.